Fullscreen dialog screens, such as adding an address or picking a shipping option, always show a "Save" action in the toolbar. This happens even when the dialog has nothing to save. A dialog that doesn't offer a save label should show no save action, so the toolbar doesn't promise something that does nothing.

Today onCreateOptionsMenu in BaseFullscreenDialogFragmentActivity returns early only when there is no dialogFragment. Whenever a fragment is present, it adds the menu_save item shown as SHOW_AS_ACTION_ALWAYS. If getSaveActionLabel() returns null, the code falls back to the "save" string. So a null label still puts a Save button in the toolbar. The fallback is the cause. I'll treat a null label as "no save action": chain the safe call into the elvis return, so either a missing fragment or a null label goes straight to super. That is simpler than adding a separate flag to the fragment.

Fragments that relied on the implicit fallback will lose their Save button. Those probably need to return a label explicitly, and I still need to check each override. Tests should check that the address-add screen and the shipping picker toolbars have visible text but no "Save". The picker test should select a row by tapping its text and wait for the activity to finish.